Several activities obtain their view models through an unclear helper chain, `g.a.a.a.a.a(this, factory).a(...)`, rather than the standard lifecycle API. This is hard to read and to maintain. Every activity should get its view models through the usual, readable lifecycle provider calls, with no change in behaviour.

In SubCategoryActivity, `viewModel` (a HomeViewModel) comes from `g.a.a.a.a.a(this, viewModelFactory).a(HomeViewModel.class)`, and the same chain is then called for MainViewModel. The result of that second call is discarded, so it probably exists only to create or attach the shared MainViewModel in the activity's scope. The name `g.a.a.a.a` says nothing about what it does. It probably wraps `ViewModelProviders.of(activity, factory)` and `ViewModelProvider.get`, but I still need to confirm that before relying on it.

I'll call `ViewModelProviders.of(this, viewModelFactory).get(...)` directly, which requires importing `androidx.lifecycle.ViewModelProviders`. I'm keeping both calls, including the discarded MainViewModel one, so that scoping and creation order stay exactly as they are. The same swap belongs in MainActivity, CategoryActivity, WeekenderCategoryActivity and any other caller. Once nothing references the `g.a.a.a.a` helper, it can probably be removed.

A test should pin down two things. The view models returned should be the factory-built instances scoped to the activity. SubCategoryActivity should still receive the category list through `setCategoryList`.